The review model still uses capitalised property names such as Id, UserName and IsLiked, which do not match Kotlin conventions or the rest of the codebase. The properties should use standard lowerCamelCase, and the trending review card should keep binding and liking reviews exactly as it does now.

ReviewHolder fills the comment view from the TrendingItem's review. It reads Id, Image, UserName, Comment, AddedAt, Rating, IsLiked, LikesCount and Link, and defaults id to 0, rating to 0f and the link to an empty string when they are null. The like callback passes the negated IsLiked value to likedReview. Once the review model's properties become lowerCamelCase, these capitalised accesses will no longer compile, so this holder has to move to id, image, userName, comment, addedAt, rating, isLiked, likesCount and link.

I am keeping the same null defaults and the same toggle logic, so only the names change and behaviour stays the same. If the model carries serialization annotations, they probably need to keep the old JSON keys, which is worth checking. Every other place that reads these fields needs the same rename. A test should confirm that a parsed review still fills every field of the comment view and that tapping like sends the inverted isLiked value.